In the stock alarm list, an item with no metadata entries does not clear its specification text. Because rows are recycled while scrolling, such an item can show the "规格" value of whatever product last used that row. Items without metadata should show an empty specification.

Right now, when binding a row, the adapter sets second_value to "规格: " plus the value of the first Metadata entry, but only when getMetadata() has at least one entry. If the list is empty, nothing touches second_value. The text stays on the view, so a recycled ViewHolder keeps the previous product's specification. The comment even documents that the field "keeps whatever text the view already had". The cause is a classic RecyclerView binding gap: every branch has to set every view it owns.

The fix is to add an else branch that sets second_value to an empty string, and to update the comment to match. I could show a placeholder such as "规格: 无", which would mirror how a missing unit shows "无". The wanted outcome here, though, is a cleared field. A test should bind one holder to an item with metadata, then rebind the same holder to an item with an empty metadata list, and check that second_value is empty.